TileVisibilityScanner keeps its tilted-view camera as the GL-specific NTNvGLCamera. The other map code that handles cameras is switching to the backend-neutral NTNvProjectionCamera. The scanner's camera should be that same projection camera, so tile visibility no longer depends on the GL camera class.

Today TileVisibilityScanner, a subclass of NTNvTileScanner, imports NTNvGLCamera from the gl package. It creates one as the public field tiltCamera, next to the baseTiles and tiltedTiles lists. The rest of the map code is moving to NTNvProjectionCamera: OverlayBase.render, BaseMarker.preRenderCallout, MarkerBatchLayer's camera field and NTTrafficInfoManager's update methods. If this scanner kept the GL type, any code handing tiltCamera to those methods would hit a type mismatch. It would also keep a dependency on the gl package that nothing here needs.

The fix is to change the import and the field type, and to build the field with NTNvProjectionCamera's no-argument constructor. I need to confirm that constructor exists and that every method called on tiltCamera, here and in callers, is also on NTNvProjectionCamera. Callers that read or assign tiltCamera as a GL camera have to be updated too. A useful test builds the scanner, checks that tiltCamera is a non-null NTNvProjectionCamera, and checks that getTileList returns the same tiles as before for a fixed tilted view.